The small-video list view model, like its siblings, is hard to read and maintain. The shared library helpers and base-class members it uses have opaque names: `bp`, `gq`, `O00O0o0O`, `O000000o`. Nobody can tell at a glance what the refresh command or the Rx chain does. These should carry descriptive names across the view models, and the app should behave exactly as it does now.

Right now `SmallVideoListViewModel` builds `refreshCommand` as a `gq` wrapping `refreshWithNetworkCheck()`. It fetches the list through `O00O0o0O.getSmallVideoList(map)` and composes `bp::O000000o` and then `bp::O00000Oo`. In `onSubscribe` it hands the disposable to `O000000o(d)`. None of these names say what they are. From how they are used, `gq` is the data-binding command type and `O00O0o0O` is the repository held by the base class. The two `bp` methods are probably the scheduler and exception transformers, and `O000000o(d)` registers the subscription for cleanup. I want them to read as `BindingCommand`, `model`, `RxUtils::schedulersTransformer`, `RxUtils::exceptionTransformer` and `addSubscribe`.

This only works as a project-wide rename, not a local alias. The library classes and the base view model's field and methods have to carry the new names. Every view model that uses them has to move at the same time, including `VideoMoreListViewModel`, `SmallVideoViewModel`, `SmallVideoLookViewModel` and `HomeRecommendMultipleListViewModel`. Two of those, `SmallVideoViewModel` and `SmallVideoLookViewModel`, also rename `O0000Oo()` to `finish()`. Wrappers or aliases would leave two names for the same thing. I keep the call order and the transformer order exactly as they are, so runtime behaviour should not change.

The main check is that everything compiles with no leftover references to the old names. A test should confirm that `refreshCommand` still triggers the network-checked refresh. It should also confirm that the subscription is still registered through `addSubscribe`, so it gets disposed with the view model.